A dynamic form field's UI state can only hold one kind of error today: the rule-based field error. Some checks do not fit that kind. A phone number can be shorter than the country's phone length while the user is still typing. A chosen date can make the user younger than a required minimum age. Neither can be shown on the field. The field state should be able to carry these errors as well. It must keep them through copies, equality and hashing, and through saving and restoring state, so the form reports them consistently.

DynamicFieldUiState holds its error as a nullable FieldError. That type runs through the constructor, the masked static copy helper, hashCode, the Kotlin copy extension and the Parcel creator at case 21, which reads the error back with a FieldError cast. The presenter wants to put a too-short phone error and a minimum-age date error on a field. Neither is a FieldError, so the state cannot store them. The new errors extend BaseError, and FieldError is probably a BaseError subtype too. The smallest fix is to widen the error slot to BaseError everywhere it is declared.

I could add the new cases as FieldError variants instead. But FieldError looks tied to FieldRule handling, where an unknown rule like NoRule shows no text. Putting the new errors next to it under the common BaseError keeps rule errors separate from the presenter's on-the-fly checks. The minimum-age rule itself becomes a FieldRule, and its error is the separate MinAgeError. Existing FieldError values still fit the widened field, so callers that pass them need no change. Code that reads the error and assumes a FieldError needs a look, as do renderers that must map the new errors to text.

The copy helper's mask logic does not change. Bit 4 still keeps the existing error, and only the parameter's and the local's types widen. In hashCode a null error still hashes as 0. Parcelling depends on the new errors being Parcelable, which @Parcelize gives, and on the class loader finding them. Tests should round-trip a state through a Parcel with each new error and with null. They should check that equals and hashCode hold for equal states, and that copy with bit 4 set keeps a non-FieldError error.